The VOD dialogs and the VOD context menu each set up their own initial focus: they create a focus requester, attach it to the first row, and ask for focus in a one-off effect, swallowing any failure. The same pattern is copied across screens. When focus does not land on the first row when a dialog opens, a remote-control user cannot act on it. I want every one of these dialogs to open with the first row focused, in one consistent way, without each screen repeating that logic.

Right now VodDialog remembers a FocusRequester. It hands rows a Modifier.focusRequester(first). After composition it fires LaunchedEffect(Unit) and calls runCatching { first.requestFocus() }. VodContextMenu does the same thing around its Report card. The failure is caught and dropped, so if the node is not attached yet when the effect runs, nothing retries. Each screen also carries its own copy of this boilerplate.

I want a shared helper in app.ui2, rememberFirstFocus(), that returns a Modifier to put on the first focusable thing and handles requesting focus itself. VodDialog then passes that modifier straight to rows. The context menu chains .test("VodMenu.Report") onto it. The per-screen LaunchedEffect, the FocusRequester, the focusRequester import and, where unused, remember all go away. I return a Modifier rather than a requester because every caller only attaches it; nobody calls requestFocus later. How the helper times the request, for example on placement rather than in a bare effect, lives inside it and still needs checking there.

Edge cases: the rows lambda must actually apply the modifier it gets, or nothing takes focus. A dialog that recomposes should not steal focus back after the user moves. Other screens using the old pattern probably deserve the same treatment. A test should open the VOD dialog and the context menu and assert that the first row, or "VodMenu.Report", is focused without any key press.